The pop layer's switches and lists are read only from the Orange group "android_layermanager". The layer manager's adapter cannot hand its own values to the pop layer. Each reopen list, blacklist, crowd token or timeout, AB flag and feature switch (DAI trigger, flash pop, filters and so on) therefore follows Orange alone, whatever the adapter decides. The adapter needs to be able to push each of these values, and a pushed value should win over the Orange read until the adapter sets it again. Anything never pushed should behave exactly as it does today.

Today every getter here goes straight to Orange. `value(key)` reads the group through `OrangeConfig`. `isOn(key, default)` parses that string as a boolean, or gives the default when the string is empty. `list(key)` parses a JSON array of strings. `getInValidActivities` splits on commas. `getCrowdToken` falls back to a fixed token, `getCrowdTimeout` parses a long, and the AB pair reads `abConfig()`. Nothing in the class keeps state beyond `subProcessShouldPop`, so there is nowhere for an outside value to live. That is the gap: the adapter has no way to state its values.

I want one store of set values, keyed by name, that every getter looks at before it reads Orange. A `ConcurrentHashMap<String, Object>` fits. The adapter may set values from one thread while readers on others ask for them, and the getters need no lock beyond a single `get`. I considered writing the set values into some local copy of the Orange string map so the parsing code stays untouched. That would mean turning lists back into JSON and then parsing them again, and it would blur the line between what Orange said and what the adapter said. Keeping typed objects and checking with `instanceof` (Boolean, List, String, Long) is simpler. It also means a value of the wrong type just falls back to Orange.

The keys need care. The lists, token, timeout, table and AB values are keyed by their Orange names, such as "recordPageWhiteList", "invalid_activity", "crowdToken" and "enableAB". The adapter names the feature switches by config key instead (DAI_TRIGGER_ENABLE, FLASH_POP_ENABLE, ...), and those differ from the Orange keys ("newDaiSwitchOn", "flashPopEnable"). So I add an overload `isOn(key, configKey, default)` that checks the config key first and then defers to `isOn(key, default)`. That method checks the Orange key in the store before reading Orange. Each feature switch's getter then passes its own config key. `setBooleanConfig` and `setLongConfig` store by config key. I still need to check that each config key matches the name the adapter actually uses.

On edge cases: a null passed to a setter is ignored, so a set value is only ever replaced by a new one and never cleared. `list` hands back a fresh `ArrayList` copy, so a reader that changes its result does not change what the next reader gets. `getInValidActivities` and `getEnableABConfigKey` parse their Orange value differently from `list`. For them I check `containsKey` first and route a set value through `list`. If the token is set to an empty string, it still falls back to the default token, since the emptiness check stays after the lookup. A set timeout only counts if it is boxed as a `Long`, which `setCrowdTimeout(long)` guarantees.

There is more to look at elsewhere. Some getters are not touched by this work: `isTableEnable`, the table brand and model lists, and the reopen lists. I need to confirm that each reads through `isOn` or `list` by its Orange key, or else the matching setter has no effect. The adapter's side, probably `LayerMgrAdapter`, has to call these setters. Sub-processes read through `TBPopAidlService`, so values set in the main process only reach them if that service reads from this same instance. That needs a look.

A test should pin down several things. Set a switch by config key and check that its getter returns it even when Orange says otherwise, and that an unset switch still follows Orange or the default. Check that a set list comes back as an equal but distinct list. Check that setting null leaves the earlier value in place. Check that a set "invalid_activity" list bypasses the comma split. Finally, check that an empty set token still gives the default token.